The calendar composables still depend on the old day-content class from the screens package and on a generic click-action class whose name says nothing about its behaviour. Other files are moving these into the approval package under clearer names, so this file has to follow along or it stops compiling. The calendar's refresh, dismiss and sheet-refresh actions and the day grid content must behave exactly as they do now. The goal is only consistent, understandable references, with no visible change in behaviour.

Right now CalendarComposables builds three remembered click handlers by constructing BindBodySerializer with a state plus an integer tag: countState with 8 for onRefresh, selectedState with 9 for onDismiss, and countState with 10 for onSheetRefresh. Each is cached via composer.I() and composer.c0(...) when the slot holds the empty sentinel. Further down, the day grid content is a UiDayContent built from days, selectedDate, dayMap, holidayMap and onDayClick. It is rebuilt only when days, selectedDate, dayMap or holidayMap changes, when the dirty bits under 0xe000 equal 16384, or when the slot holds the empty sentinel. It is imported from app.screens.

The day content class is moving next to the other approval content types as ApprovalPageContent in app.approval. The dispatching action type becomes ResetFilterAction2. So I swap the import and the three constructor sites. Everything else stays as it is: the same arguments, the same tag values 8, 9 and 10, the same composer group keys, and the same caching conditions. These tags probably pick a branch inside the action's dispatch, so the new class has to keep that tag-to-branch mapping. Otherwise refresh could end up resetting the selection or the reverse. I still need to check that ResetFilterAction2 takes the same constructor shape and still implements B4.a_2, because the result is cast to that type. I also need to check that ApprovalPageContent has the same five-argument constructor.

Other files that reference the old names have to be updated in the same change. Any leftover use of UiDayContent or BindBodySerializer would break the build. For tests, I'd confirm that tapping refresh bumps countState and that dismiss clears selectedState. I'd also confirm the sheet refresh still updates the count, and that the day grid renders the same days and holidays with day clicks still forwarded.